In the SNMPv3 password prompt, the handler for the security-level combo box stores the chosen level in a local called `username`. That name is misleading: it holds a security level, not a user name. The variable should be renamed so the code reads truthfully, with no change in behavior.

When `m_securityLevelComboBox` fires, the handler reads the selected item into a String named `username`. It then branches on "NoAuthNoPriv", "AuthNoPriv" and "AuthPriv". Depending on the level, it enables or locks `m_authPasswordField` and `m_privPasswordField` through `setComponent`, and it clears the text of any field the level does not use. The value is never a user name. Anyone reading the code could easily think the branches depend on the user, especially in a dialog that probably also deals with real user names.

I am renaming the local to `selectedLevel` and updating its three uses in the if/else-if chain. I am not touching the branch logic, the comparisons, the field handling or the clearing. There is no new helper and no change to how levels are matched, so the behavior is the same as before. Because the name is local to this block, nothing outside it needs updating. Any existing check of which fields are enabled and cleared for each level should pass unchanged.